The chat screens call their Material components through opaque single-letter helpers. The empty-state hint, for example, reads its text style as `(composer.consume(H1_2.a) as G1_2).h` and draws with `F1_2.b`, so nobody can tell which typography slot or widget is meant. Those call sites should use the real Material 3 typography and named component entry points, so the chat UI can be read and safely changed.

In EmptyStateItem, the support hint ("Сперва ответит наш робот…") takes its style from `composer.consume(H1_2.a)`, casts it to `G1_2` and picks field `h`. It then passes that style and a long positional argument list to `F1_2.b`. The `Q.*` names say nothing about what they are. Nearby call sites in the package show what they map to: the same consume is the Material 3 `LocalTypography`, giving a `Typography`, and `F1_2.b` is the text composable. A sibling call site that reads field `k` becomes `bodyMedium`, so here I map `h` to `titleMedium`. I want to confirm that ordering against the Typography fields before committing to it.

I am only renaming the target. I am not rewriting the call into idiomatic `Text(...)`. The argument list, the default mask 64916, the changed flags 1772598, and the manual node bookkeeping with `endNode` all stay exactly as they are. Rebuilding the call would risk shifting the default-parameter bits. The other `Q.*` uses in the package move to the named `Material` entry points at the same time. A test should render the empty state and check that the centered text is unchanged, with its 16.sp size, Medium weight, titleMedium base style and 40 dp horizontal padding.